The sort sheet's state never reflects the stored sort options. It only writes the song, album, artist and playlist choices and never reads them back, so the sheet can show stale or default selections. It should follow each stored option as it changes. Its dependency and state imports also need to point at the new sortsheet package.

Right now SortSheetViewModel handles actions by launching writes such as setSortPlaylistOption on environment.dispatcher(). Nothing collects the four flows that SortSheetDeps exposes: sortSongFlow, sortAlbumFlow, sortArtistFlow and sortPlaylistFlow. The state therefore stays at the SortSheetState defaults, which only match what the datastore reads for an unset key. The deps interface and the state now live in the sortsheet package, so the imports from repository and sortstate have to move there.

I'm adding one suspend collector per flow, and each copies its value into its own field of the state. This fits the pattern the other view models now use (loadAlbumList, loadArtist), where something outside starts the collection instead of init launching it. I still need to confirm the factory really starts all four. Keeping them separate rather than combining the flows means one slow or missing flow never holds back the others. A test should feed each fake flow and assert that only the matching field changes.